Two audio cache bugs need fixing. A download requested before the screen names the cache file is lost once the file is set: the song never shows up as downloaded. Also, asking to overwrite a stale cached copy has no effect, and the old partial file stays. Both cases should keep or refresh the song as requested.

In switchToFile, when no map is registered for the filename, I build a fresh AudioCacheMap, make it current, register it and start loadFile. The merge flag is accepted but never used on this path. So anything recorded in the previous currentMap is dropped, including a download started in a new process before setCurrentFile runs. The fix is to keep a reference to the old map and, when merge is true and that map is non-null, call mergeFrom on the new one before registering it and loading. That keeps the existing design where the new map becomes current immediately and the loader fills it later. I still need to check how mergeFrom behaves when the loader later adds entries that are already present.

The second bug is in building the download intent: the OVERWRITE extra is hard-coded to false, so the caller's overwrite argument is ignored. I pass overwrite through instead. Tests should cover two things. First, a download issued before setCurrentFile finishes, isDownloaded reports true, and foreground stops. Second, a truncated cached file is fully replaced when download is called with overwrite true.